In the carousel adapter's getView, the local ItemRenderer variable is called "pv", which tells a reader nothing about what it holds. It should be named for what it is, a renderer, to match how renderers are named elsewhere in the browse code. Behaviour must not change.

Today getView in CarouselItemAdapter keeps an ItemRenderer in a local named pv. It either takes it from getNewView and uses its getView() as the convertView, or casts the recycled convertView to ItemRenderer when doesViewTypeMatchItem says the view type fits. It then sets the position and the item. The name pv is unclear and hides that this is a renderer. I am cleaning up naming across the browse code, including calling the renderer parameter of updateDetails in the list handler "renderer", so the adapter should use the same word.

The fix is only a rename of the local to renderer, with every use in the method updated. Control flow, the cast, the reuse check and the return value all stay the same, so no edge case changes. A test would only need to confirm that getView still recycles a matching convertView and sets the position and item on the returned view. Existing tests should cover this as they are.